Several scanner test classes each carry their own copy of the same small helper that writes a zero-filled file of a given size at a path under external storage. The copies drift in name and root. One shared helper should serve all of them so scan tests stay consistent.

Host already holds the setup the Robolectric tests share: the privacy preference, the Android ID and the main-looper wait. Meanwhile three classes repeat one helper. Videos.file resolves against Environment.getExternalStorageDirectory(). FileScannerActivityTest.file and PicScannerActivityTest.pic resolve against a `root` field, which is probably the same directory, though I still need to check how `root` is set in each class before I treat them as equal. Each copy makes the parent directories, writes that many zero bytes and returns the File. I'll add one public static method to Host with that exact behaviour and delete the three copies. Keeping the File return value matters because PicScannerActivityTest calls setLastModified on it and other tests compare paths or check deletion.

I'll switch every caller, including VideoDetailActivityTest, over to Host. After that I'll see whether `root` and the IOException, Files and Environment imports are still used in those classes. Paths at the top level have the storage directory as their parent, so mkdirs must be harmless there. The existing scan tests already fix the byte-size bounds (999 vs 1000, 10 KB, 1 MB) and the skipped folders, so they should pass unchanged.